When a rider picks a resort by hand from the map, it does not stay chosen. It should survive new GPS fixes and be the resort the day is recorded under. There is also no way to test this today. The recording-area test base opens the main screen directly, so it cannot cover trips to another screen, such as the resort picker, and the return to the main screen.

Right now `ride()` calls `startApp(MainActivity.class)` and clicks `actionRide`. It keeps no handle on the activity's lifecycle. A test therefore cannot pause and stop the main screen while `ResortActivity` is on top, then restart and resume it the way the platform would. I will launch through `SplashActivity` and idle for 2000 ms. Then I take the intent from `getNextStartedActivity()` and build `MainActivity` from it with a Robolectric `ActivityController` kept in a field. The screen then starts with whatever the splash hands it, as from the launcher. A new helper, `leaveAndReturn`, runs pause and stop, then the caller's block, then restart, start and resume, and idles. It relies on `ride()` having run first, because the controller is null otherwise. The 2000 ms idle probably needs checking against the splash's real delay.

The bug itself is in `MapPresenter`. In the equal-size branch, the loop returns true as soon as a resort name matches the active list. The check is inverted, so an unchanged list reads as changed, and that probably resets the manual choice. It should return true only on a mismatch. The test should pick "Les Houches" and return to the main screen. It should then confirm the choice holds across tab switches and a fresh fix that moves the camera, and that the started recording's `getResortName()` is "Les Houches".